The history screen's code is harder to maintain than it needs to be. Its setup creates a dialog builder that is never used. Almost every binding access carries a cast that adds nothing. The type description used to read the saved scan history back from preferences is an anonymous class with no name. I want this tidied so the fragment reads the same way as the neighbouring generator, scanner and "more QR" screens. Behaviour must not change: the same empty-state text, the same "Total : N Items" count, and the same filtering of All, UPI and Other QRs.

The fragment builds its view by finding each child through ViewBindings. It then sets up a Dialog with custom_alert_dialog and fills the filter spinner with "All QRs", "UPI QRs" and "Other QRs". In the middle of that it creates an AlertDialog.Builder that nothing ever reads. Only that line uses the android.app.AlertDialog import, so both can go. The dialog itself is a plain Dialog and stays.

Across onCreateView and the history-loading method, nearly every binding access is wrapped in a cast to LinearLayout, TextView or RecyclerView before calling setVisibility or setOnClickListener. Those methods live on View, so the casts only add noise. I'll drop them on the visibility toggles for layoutTotalItems, textEmpty and recyclerViewHistory, on the clear-history click handler, and on the returned root. onCreateView returning binding.root needs the binding's root field to be typed as a View or a subclass. I still need to check that in the binding class. I'm leaving the casts on textTotalItems before setText, on filterSpinner, and on recyclerViewHistory before setAdapter. Removing those safely depends on how those fields are declared, and this pass doesn't need to touch them. Afterwards I also need to check whether LinearLayout is still referenced anywhere, so its import isn't left dangling.

The history is read with preferences.getString("history", null) and parsed by Gson. Gson is given a Type taken from an anonymous subclass of TypeToken<ArrayList<HistoryItem>>. The subclass is what keeps HistoryItem in the generic superclass signature. Without it, Gson would deserialize elements as generic maps instead of HistoryItem objects. I'll replace it with a named static nested class extending TypeToken<ArrayList<HistoryItem>>, with a public no-arg constructor. That preserves the generic signature exactly as the anonymous class did. Being static, it holds no hidden reference to the fragment. The anonymous class is created inside an instance method, so it probably does capture one today. A named class is also easier to point at in keep rules, where generic signatures need to survive. The scanner screen is moving to the same shape for the same list type. Keeping one pattern for "list of HistoryItem" across screens is the point. I won't merge them into a single shared class here without checking what the scanner one resolves to.

The edge cases have to stay as they are. A missing key yields null. Gson returns null for null input, which selects the branch that hides layoutTotalItems and recyclerViewHistory and shows textEmpty. A stored "[]" parses to an empty list, not null. That case goes down the filter branch and shows "Total : 0 Items". A filterType outside 0 to 2 leaves history empty and keeps whatever visibility was set before, and the adapter is still rebuilt on every call. None of that logic changes; only the token's form and the casts do.

Nothing outside the fragment should need to change for this file. The sibling screens are getting the same treatment: readable binding classes in place of opaque ones, gson in place of jsonHelper, and a named list type in the scanner. Other callers may still construct the old anonymous token and would need a look.

A test should pin down that deserializing stored JSON with the new token yields an ArrayList whose elements are HistoryItem instances, not maps. It should also cover the three input states: key absent leads to the empty-state view, "[]" leads to a visible list with "Total : 0 Items", and a mixed list filtered by types 1 and 2 splits upi:// entries from the rest with the counts shown.